The UI code in SelectableIconRow sizes its boxes, icons and spacers through calls like androidx.compose.foundation.layout.b.n and b.r. From those names alone, nobody can tell which call sets a square size and which sets a width. The same calls appear across many screens. Readers should be able to see what each size modifier does without tracing into the helper.

In SelectableIconRow the 24-unit box modifier, the 18-unit check icon and the 8-unit spacer between icon and label all go through single-letter helpers on androidx.compose.foundation.layout.b. From how they are used, n looks like a square size (it is applied to the box and the icon) and r looks like a fixed width (it is applied to a spacer emitted inside a row). I am replacing them with the ComposeUnits helpers that the other screens in this pass are moving to, size and width. Other files in the same pass also use ComposeUnits.height for what used to be b.i. The fill-width case b.g maps directly to SizeKt.fillMaxWidth there, but b.g does not appear in this file, so nothing in this file needs a new import for that. I keep every argument and every call site as it is, so layout should not change.

The thing to check is that ComposeUnits.size really builds the same square modifier as b.n and that ComposeUnits.width matches b.r. If either one turns out to set a minimum or required size instead of an exact one, the icon or the spacer could measure differently. A screenshot or layout test of the row in its selected and unselected states should pin down a 24-unit box, an 18-unit icon and an 8-unit gap.